On the guild home page, pull-to-refresh goes through a generic shared refresh handler. It does not reflect what the guild home screen needs when the user pulls down. The guild home should get refresh behaviour made for it, so pulling to refresh reloads its content correctly.

Right now GuildHomeFragment sets up its PtrFrameLayout (the view at 0x7f0b01d1) with disableWhenHorizontalMove(true). It then attaches a PullRefreshHandler2 built from the fragment as its PtrHandler. That handler's name suggests it is shared or generic, so its refresh and can-refresh checks are probably not tuned to this page's web content. Changing that shared class could affect other screens that may use it, which I'd need to check. So I'd rather give the guild home its own handler, GuildHomeRefreshHandler, which still takes the fragment, and swap it in along with the import.

The rest of the setup stays as it is: the state view retry listener, horizontal-move disabling, and MenuConfig creation. The new handler class must exist in the same package, and it has to call back into the fragment to reload and to finish the refresh. A test should check that pulling down on the guild home starts a reload and that the refresh indicator completes. It should also check that horizontal swipes still don't start a refresh.